The edit-box feature bitmask in OppoEditor is held in a field called `mFlag`. That name is too generic. In a class that extends Editor, a reader can't tell it apart from other flag-like state, and the name says nothing about what the bits control: the magnifier, the toolbars, the IME switcher, and select-all on long press. I want the field to have a name that says it holds the edit-box disable/behaviour flags. Every reader of it should then be self-explanatory. Behaviour must not change at all: the same bits are set by `setEditFlag` and tested by the same predicates.

Right now `mFlag` is a private int that starts at 0. The only writer is `setEditFlag`, which ORs bits in and never clears them. A set of predicates read it against constants on OppoEditorHelper. `isMagnifierEnabled`, `isToolbarEnabled` and `isImSwitcherEnabled` each test a single bit. `isSelectionToolbarEnabled` and `isInsertToolbarEnabled` also require the general toolbar bit to be clear. `isAllTextSelected` returns true when its bit is set, not when it is clear. The logic is fine. The problem is that the field's name doesn't tie it to these edit-box options, and the comment in `isMagnifierEnabled` uses the bare name in its worked example as well.

I'll rename the field to `mEditFlags`. That matches the setter `setEditFlag` and the "edit box" wording in the field's Javadoc. I considered a broader restructure, such as an EnumSet or a small helper that tests one bit. I'm not doing that, because the task is naming only, and the public setter takes a raw int whose constants come from OppoEditorHelper. Changing the representation would ripple outward for no gain. The field is private, so a rename can't break callers outside the class. Anything that reaches it by name through reflection would break, though, and that probably needs a quick search of the project.

The rename has to cover every reference: the declaration, the OR in `setEditFlag`, all six predicates, and the example comment in `isMagnifierEnabled`, which should cite the new name. The expressions themselves stay exactly the same. The odd `!((x & F) == F)` form can keep its shape too, even though `(x & F) == 0` would be simpler for single-bit constants. Rewriting it would mix a logic change into a pure rename.

No new behaviour needs testing, but a quick regression check is worthwhile. With no flags set, every `is...Enabled` predicate should return true and `isAllTextSelected` false. Setting the toolbar bit should turn off both the selection and insert toolbars while leaving the magnifier on. Calling `setEditFlag` twice should accumulate bits rather than replace them. The comment's example of 2|4 should disable the toolbar and the selection toolbar but leave the magnifier enabled.